The test driver that exercises the app under Robolectric cannot shake the device. Some pages respond to a shake, probably share or refresh screens, and today there is no way to reach that behaviour in a test or from the step runner. Tests should be able to give the device an accelerometer and shake it hard. The step runner should also take a "shake" step.

AppDriver can tap, type, select, follow menus and links, then settle the main looper. Nothing in it produces sensor input. A page listening for shakes finds no accelerometer on Robolectric's SensorManager unless one is registered. It also needs a stream of accelerometer events. I'll use a static helper that adds a TYPE_ACCELEROMETER sensor through ShadowSensorManager. It has to run before the shake page opens, because the page probably looks up the default sensor when it registers its listener. The helper adds a sensor only when getDefaultSensor returns null, so calling it twice does no harm.

To shake, I'll send a SensorEvent built with SensorEventBuilder to the listeners, then settle. Shake detectors often look at the time between readings, so each jolt advances a per-driver nanosecond counter by one second. That keeps timestamps increasing and spaced out. The values hold gravity on z and the jolt on x, and shake() is jolt(30f). StartApp has to call accelerometer() before launchMain and map the "shake" step to app.shake(). A test should check that one shake triggers the page's reaction, and that the page does nothing when there is no accelerometer.